The PIN dot view doesn't compile against the app's generated resources. It imports Database, SortingMode and TypeAndShareRepository from a `privevik` package, and it reads its styleable attributes through names like `pinViewPinLength` that the resource class doesn't produce. Because of this, the XML attributes for PIN length, dot size, dot spacing and the empty and filled dot drawables can't be applied. The view should read those attributes from the app's real R classes so it builds and can be configured from layouts again.

Right now PriveVikPinView pulls Database, SortingMode and TypeAndShareRepository from `privevik`. In applyAttributes it passes `TypeAndShareRepository.pinView` to obtainStyledAttributes, then reads fields such as `pinViewPinLength`, `pinViewDotSize` and `pinViewFilledDot`. These are really the app's dimen, drawable and styleable resources. Generated styleable indices use the `styleableName_attrName` form, so the field names are probably the main thing that fails to resolve. The keyboard view has the same problem. I'll fix both the same way so they stay consistent.

I'd rather not rename every usage in the file, so I'll keep the existing short names as import aliases. I'll map Database to `cz.garrimex.loterie.R.dimen`, SortingMode to `R.drawable` and TypeAndShareRepository to `R.styleable`. Then only the index names need to change, to `pinView_pinLength`, `pinView_dotSize`, `pinView_dotSpacing`, `pinView_emptyDot` and `pinView_filledDot`.

Nothing else about the reads changes. Each still falls back to the current field value, the sizes are still read with getLayoutDimension as pixels, and the typed array is still recycled. I still need to check that the attrs XML declares a `pinView` styleable containing exactly those attribute names. I also need to check any other uses of the aliases elsewhere in this file.

A test should inflate the view from XML with each attribute set and assert pinLength, dotSize, dotSpacing and both drawable IDs. It should also inflate the view with no attributes and confirm the defaults stay in place.